The `IImageLoaderstrategy` interface names the parameter of `pause`, `resume` and the one-argument `init` as `mContext`, while the other methods use `context`. The `m` prefix reads like a member-field convention and makes the API look inconsistent. These parameters should be named plainly so the interface reads uniformly, and test doubles should follow the same naming.

In the interface, `cleanMemory` and the two-argument `init` already take `Context context`, but `pause`, `resume` and `init(Context)` take `mContext`. Their Javadoc `@param` tags say `mContext` too. The `m` prefix is the Android convention for member fields, so on a parameter it is misleading and out of step with the sibling methods. I am renaming the parameter to `context` in those three signatures and in their `@param` tags. I am keeping the `final` modifier on `resume`. The Chinese descriptions stay as they are.

Parameter names are not part of a Java method's signature, so implementers still compile. The anonymous strategy in `ImageLoaderExampleTest` uses the old names in its `pause`, `resume` and `init` overrides, and I am updating it to match so the test reads like the interface. Its behaviour of recording "pause", "resume" and "init" does not change. Other implementations probably use `mContext` as well and still need a look. No new test is needed, because behaviour is unchanged.